The users list screen fails to build now that the shared whitelist models, the list base class and the network helpers have a new API shape. Accessors that used to be properties are now functions and the reverse, some values have become nullable, permissions come back as a read-only list, and the service calls and the call helper use different parameter names. The view model needs to compile against these APIs again. Pending detection, subtitles, role labels, paging and the timer-profile lookup must keep behaving exactly as before, because that screen drives who is shown as pending, owner or installer.

Right now the item classes read the whitelisted user through the old shapes. `getFullName()` is called as a function. The installer states are read as properties (`isInstallerPending`, `isInstallerInvited`, `isInstallerRefused`, `isInstallerToFinalize`), and `isPendingInstallerManagerRequest()` is called as a function. `permissions` is declared as a `MutableList`, subtitles as non-null `String`, and `substatus.getTextColor()` is a getter call. The upstream classes have probably flipped most of these: `fullName` and `textColor` are now properties, the installer checks are now functions, and `isPendingInstallerManagerRequest` is now a property. I'll change each call site to the new form and keep the boolean logic as it is. A single user stays pending when `scUserId` is null or it is in any installer state including to-finalize. An organization and a non-OBME key stay pending only on pending, invited or refused.

On types, `permissions` probably now comes back as a read-only `List`, so the overrides in all three item classes should declare `List<WhitelistedUser.Permission>`. Widening to read-only is simpler than copying into a mutable list, and nothing on the list should need to mutate it. The user's `email ?: pendingUserEmail` and an organization's `email` can now be null, so those `subTitle` overrides become `String?`. That matches what `NonObmeBexItem` already declares. Callers such as the user detail screen will have to fall back to an empty string themselves.

`organization.scId` now seems to be nullable, but `scId` in the base item is non-null. I could make the base nullable, but that spreads null checks into every consumer, and an organization row without an id makes no sense for this list. So I'll assert it with `!!`. The cost is that an organization with no scId would crash when `scId` is read. That case needs a look against real data.

The list base class now takes a listener and a `loadPage` completion typed over `List<WhitelistItem>?`. The constructor parameter and the override signature have to follow. Every path here still passes a list: `emptyList()` when there is no access point scId, and `emptyList()` on error. So null never reaches the listener from this class, and behaviour stays the same.

The service and helper renames are purely mechanical. The call helper takes `request` and `onError` where it used to take `serviceCall` and `onFailure`. For `getWhitelist`, `accessPointScId` becomes `automationId` and `pageIndex` becomes `page`. `withInstallerSystemOps = false` becomes `excludePending = false`. That one is a semantic rename, so I want to confirm the new flag carries the same meaning and that `false` is still the right value, or the list could start including or dropping pending rows. For timer profiles, `accessPointScId` becomes `accessPointId` and `userTimerProfileIdsDTO` becomes `request`. `AccessPointStatusSynchronizer.updateWhitelistedUser` now takes `completion` where it took `onSuccess`. The local `accessPointScId` copy stays as it is, so the async chain keeps a fixed value. Other view models that use the same helpers and list base will need the same treatment, and it is probably worth grepping for `onFailure =` and `serviceCall =` across the module.

Tests should pin down the pending rules for each item kind across the installer states, with to-finalize counting only for single users. They should check that the subtitle falls back to `pendingUserEmail` and can be null, and that the organization role labels come out in order: invited, then pending, then refused, then enterprise. They should also check that `loadPage` completes with an empty list on failure and when the access point has no scId. Finally, a failed timer-profile call should yield an empty list plus the throwable.